The custom-ring limit in the door quick-response screen can be bypassed. Rings whose mode is spelled "CUSTOM" or "Custom" are not counted, so users can add more than three custom rings. The count should ignore case so the cap of three holds whatever capitalisation is stored.

Right now canAddCustomRing casts customAdapter's datas to a list of RingstoneConfig.RingBean. It keeps only the entries where TextUtils.equals(ringBean.ringMode, RingstoneConfig.RingType.custom.name) holds, then allows adding while that count is below 3. TextUtils.equals is an exact, case-sensitive comparison. If a ringMode was stored with different capitalisation, probably by some other path or by persisted data, that row is not counted. The limit then lets extra custom rings through.

I'll use Kotlin's equals with ignoreCase set to true, called on the enum name so that a null ringMode just yields false rather than failing. I'll also update the comment so it says matching ignores case. The branch where the adapter is null stays as it is. A test should give three custom rows with mixed-case modes and expect refusal. It should also check that two such rows plus one non-custom row still allow adding, and that a null ringMode is not counted.